The list item renderer for the Listen Together log and the playback log hands its composer to the row composables as a loosely typed value, which does not match the composer type those rows declare. Both log lists should render their rows again with correctly typed calls.

In ListItemRenderer, the two branches for log lists read an entry by index from `this.items`. One branch handles LogEntry and the other PlaybackLogEntry. Each branch wraps the row call in a replaceable group and passes `composer` straight through to ListenTogetherComposables.LogEntryRow or ComposableHelpersKt.PlaybackLogEntryRow. The composer here is typed more loosely than the parameter those row functions expect. It probably arrives through the Function4 invoke as an Object-ish value. I will not retype the whole renderer, because the start/end group calls and skipToGroupEnd already work on it as it is.

The narrow fix is to cast `composer` to `p1.g0_2` at the two call sites only. That type name is unclear, but it is what the row signatures appear to take. Nothing else in these branches changes. The group keys 757938880 and -1204293386 stay the same, and so do the `false` argument to endReplaceableGroup and the trailing 0. I still need to check that every other caller of these row functions passes the same composer type. A test should render both log lists and check that each entry produces its row without a cast failure.